The stored login token is currently attached to almost every outgoing request, including calls to the third-party cloud print service and plain file downloads such as fonts. Only the app's own backend needs that token. Requests to any other host should carry no Authorization header, while requests to our backend keep getting it exactly as today, including the existing rule that plain .json URLs go without it. This matters because the user's credential should not be handed to services that have no use for it. A test should lock this behaviour in.

Right now `Http.CustomInterceptor` adds the `TOKEN` header with `BaseConfig.getSpString("token")` whenever the full URL string does not end in ".json". That is the only condition. The `UserAction` interface declares some endpoints with absolute URLs, such as the cloud printer list, and these bypass API_URL but still go through the shared client. So they pick up the Authorization token next to their ApiKey header. Any other absolute URL fetched through this client, like a font download, probably gets it too.

The token should go only to the backend's own host. I could build a separate client for cloud calls, or strip the header per endpoint. But both depend on every caller choosing the right option, and downloads would still need handling. A single host check in the interceptor covers every absolute URL at once. I'll compare `request.url().host()` with the host of `HttpUrl.get(System.getProperty("btprinter.api_url", API_URL))`, so a test or build that overrides the API URL still counts as our backend. The check only looks at the host, so a different port or path on the same host still gets the token. A subdomain does not match. The ".json" rule stays as it is, and the token is still read on every request, so a new login applies without rebuilding the client. The comments on the interceptor and on the `UserAction` absolute-URL endpoints both say every request carries the token, so both need rewording.

For the test, I take `Http.getNewClient()` and add a terminal interceptor that records each request and returns an empty 200. I set the token to "t1" and call three URLs: one under the configured API URL, one on the cloud print host, and one on an unrelated download host. Then I assert that only the first request carries "t1" in Authorization and the other two have no such header at all.